When the user uninstalls an app, the receiver only updates in-app state and posts an event, and the user gets no post-uninstall follow-up. A post-uninstall notification or flow should run for the removed package, matching what already happens after an install.

The removal branch of AppInstallReceiver builds an AppInfo-like object, marks it unselected, sets its path to the package name and posts it over RxBus. That only informs screens that are currently listening. The install side already has InstallService imported alongside KeepLiveService, so there is an established pattern for handing install events to a service. The uninstall event has no such hand-off. I want an UnInstallService, analogous to InstallService, that receives the package name under a "pkgName" extra.

I start it through KeepLiveService.startService instead of calling ctx.startService myself. That helper probably handles background-start limits on newer Android versions, which matters because a broadcast receiver may run while the app is not in the foreground. I need to check that UnInstallService exists and is declared in the manifest. I also need to check that it reads "pkgName" the same way InstallService reads its extra. A test should confirm that a package-removed broadcast starts the service with the right package name and still posts the RxBus event.